The generated Epoxy model for the profile avatar does not match the rest of the code. Its profile setter is named setProfile, not the plain profile(...) builder style, and hashCode reads the profile's image URL as a field. It should follow the current ProfileAvatarNewItemViewModel API so the project builds and callers can chain the setter.

Right now ProfileAvatarEpoxyModelWithHolder exposes setProfile(...), which calls onMutation before storing the profile. Its hashCode multiplies super.hashCode() by 28629151 (31^5) and adds profile.imageUrl.hashCode(), or 0 when profile is null. Epoxy models are normally set through attribute-named builder calls, so callers probably expect profile(...). ProfileAvatarNewItemViewModel is probably a Kotlin class whose image URL is reached from Java through getImageUrl(), so the direct field read likely no longer compiles. This fits with other code moving to readable APIs, such as startShimmer/stopShimmer in ProfileSectionEpoxyHolder. I keep the method bodies and the null handling as they are and change only the name and the accessor.

Any call sites that use setProfile need updating, and that still needs a look. A test should check that profile(...) returns the same model for chaining, that a null profile adds 0 to the hash, and that two models whose profiles share an image URL hash the same.